When someone picks Google Pay on the payment form and the screen is later re-created, for example after rotation or on returning to it, the Google Pay launch request fires again. It fires once for every method picked before. This can open the Google Pay flow repeatedly without the user asking for it. Each Google Pay selection should trigger the launch exactly once. If no screen is attached at that moment, it should still run when one attaches.

Right now the generated view state wraps getActivityForGooglePay in a GetActivityForGooglePayCommand that uses AddToEndStrategy. Every call gets appended to viewCommands and stays there. When a view attaches, Moxy replays the whole queue, so each earlier Google Pay request runs against the new view. That is correct for state-like calls such as showing progress. It is wrong for a one-shot action that starts an external activity. The fitting choice is OneExecutionStateStrategy. It runs the command once on the attached view, or holds it until the next attach, and then drops it from the queue. SkipStrategy would lose the request if nothing is attached when the user taps.

Two places need the change. The PaymentFormView interface gets the @StateStrategyType annotation on getActivityForGooglePay, and the generated PaymentFormView$$State must agree with it: the command's strategy class, the import, and the doc comment describing the behaviour. The other methods stay on their current strategies. A test should call getActivityForGooglePay once with no view attached. Attaching a view should then run it once, and detaching and re-attaching should not run it again.